On the series details screen in light mode, the "Episodes" heading and the labels on the Watch Now, Seasons and Add to Favourites buttons do not reliably read against the page. A label can sit on a strip of its own colour, or show pale text on a pale page, and the focused Seasons button does not scroll its label when the text is too long. The series details test only covers the default theme, so none of this is caught. Text there should reach at least 4.5:1 contrast on the page in light mode, whether the button is focused, was focused earlier, or never was. The focused Seasons label should scroll.

The series job test in its current form starts the app, logs in and drives the series tab in the default theme. It checks that the season label shows "Season 1" without ellipsis, opens the season popup, resumes an episode and checks the progress bar. Nothing checks colours, so a regression that only shows in light mode goes unnoticed. Nothing checks that the season label actually scrolls when its button has focus, which is the point of giving it a marquee.

The first step is to run the whole flow by day. `SettingsPath.switchTheme` already exists for this, so I wrap `Screens.startAndLogin()` in it with `R.string.light_mode`. The rest of the flow stays as it is, and the dashboard it returns is what the test drives. This way the existing steps also run in light mode rather than being copied into a second test.

For colour I need what the user actually sees behind a text view, not just its own background. I walk from the view up through its parents, reverse the chain, and composite each background over black starting at the root. A `DrawableContainer` such as a state-list selector contributes its `current` drawable, so a focused button's fill counts only while it is focused. `ColorDrawable` gives its colour directly. `GradientDrawable` gives its `color` state list's default colour when it has one. Anything else, such as images or ripples, is skipped. This is an approximation: it ignores sizes, padding and drawables that only partly cover the view. It still catches the two failures I care about, a label carrying its own strip and light text on a light page.

The check itself takes the fill under the text view's parent as the page. It asserts that the text view's own fill matches it, which means no strip of its own, and compares them as hex strings so a failure message reads well. It then composites the text colour over the page and requires `calculateContrast` of at least 4.5, the usual threshold for body text. I apply it to `tv_episodes`, `tv_watch_now`, `tv_seasons` and `tv_add_to_fav` after the resume step. By then the season button has been focused and left, the watch button has been used, and favourites has never been focused, so the three focus histories are all covered. The point where I call it matters: it should be while the info screen is still shown, before moving down onto the episodes.

For the marquee I focus `cl_seasons` through `Device.focus` just before it is clicked, and assert that `tv_seasons.isSelected` is true. A `TextView` with marquee ellipsizing only animates while it is selected or focused itself, and the container taking focus does not select the child by itself. So this pins down that something in the layout or the focus handling forwards the state. The click that follows is unchanged.

If these assertions fail against the current resources, the fix belongs in the details layout, the light-theme colours or the focus handling for the season button, and those need a look. The test file only gains imports for `Color`, the drawable classes, `ColorUtils`, `SettingsPath` and `assertEquals`. I keep the helpers private to this class, since only this test uses them for now.